The coroutine that writes the note body takes parameters named obj and obj2 in invoke, create and invokeSuspend. Readers cannot tell which argument is the scope, which is the continuation, and which is the result. Give these parameters names that say what they hold, matching the other coroutine and callback classes, and leave behaviour unchanged.

In SetNoteBodyCoroutine, invoke receives two Object arguments. The first is cast to CoroutineScope. The second is cast to Continuation and passed first to create, which builds a fresh instance bound to it without keeping the scope. invokeSuspend takes the resumed result and passes it to AppUtils.throwOnFailure. Because every one of these is called obj or obj2, the swapped order in the create call reads like a mistake even though it is correct. I'm renaming them scopeArg and continuationArg in invoke, value in create, and result in invokeSuspend. These are the same names I'm using in PruneSelectionCoroutine and ExportFileJob, so the generated lambdas all read alike.

I'm only renaming parameters and local uses. I'm not adding wrapper helpers or reordering create's arguments, because these methods override fixed signatures and order matters to the caller. No public name changes, so no other code has to move. A test is probably unnecessary beyond confirming it compiles and that invoking the lambda still updates the note body through viewModel using the text read when the coroutine runs, and still returns Unit.